RefreshCallback is harder to read than it needs to be. Its constructor names the original response parameter `args`, which says nothing about what it holds. One call reaches PelmevoGamesApi through its fully qualified package name, while the line just above uses the short name. The class should read cleanly, with no change in behaviour.

The RefreshCallback constructor takes the original server response as a String parameter named `args` and stores it in `originalResponse`. The name hides the meaning, so I rename the parameter to `response` to match the field it feeds. In the success branch, when `user.code == 0`, the code updates the user token in UserStore. It then calls `com.pelmevo.gamesdk.PelmevoGamesApi.getInstance().getmSdkInitHelp().updateUser(user)` with the full package path, even though the line just above already uses the short `PelmevoGamesApi` name. So the short name already resolves in this file, and the qualifier is noise.

Both edits are cosmetic and stay inside this class. Renaming a constructor parameter does not affect callers, because Java passes arguments by position, so no other file needs to change. The field names and the branching stay as they are: the executor still reruns `retryThread`, and otherwise `dispatchResult` still runs. Existing behaviour tests should still pass, and the file just needs to compile.